The "contractchangelist" (contract change) branch of the conventional contract source-bill change list plugin is harder to read than it needs to be. The selected row keys sit in a variable with a vague name, and the change bill type read from the show parameter carries a cast that adds nothing. Tidy this up without changing how the change bill list opens or what parameters it receives.

In the contract change branch, the primary keys of the selected rows go into a variable called `objs`. It is then length-checked and forwarded as the "srcbillid" custom parameter only when at least one row is selected. The name says nothing about what the array holds, and it sits next to the comment that explains the selection rule. Renaming it to `selectedIds` makes that rule read directly from the code. Apart from the name, nothing changes: the same `length > 0` guard and the same `setCustomParam("srcbillid", ...)` call remain.

The xBillType read uses an explicit `(String)` cast on `getCustomParam`. That method is probably generic in its return type, so assigning to a `String` already infers the type and the cast is noise. I still need to confirm the signature, because if it returns plain `Object` the code will not compile without the cast. Dropping the cast changes no runtime behaviour: a non-String value fails the same way, and null still reaches the existing null check. No other code refers to the local variable. A check only needs to confirm that the parameters passed with and without a selection are the same as before.